The AI service needs to read a book media from the web app, but no such call exists yet. It should be able to ask for one book, by collection and media id and a source URL for the book's page description, and get back a single JSON package. The package holds the media's title and description, the total page count, and, up to an optional page limit, each page's leaf number, size and image URL. The call sits at /internal/ai/book-package/{collectionId}/{mediaId}, is internal, and must refuse requests that are not signed system requests. The booted web app also needs a test that proves all this works end to end.

The boot test starts the packaged web app in Jetty against a seeded database. Today it seeds two IMAGE rows in LUNAMEDIA, a harbour chart and a river survey, and runs its checks against those. There is no book media in the seed, and no test reaches the new internal AI endpoint. The endpoint depends on several parts working together: the request mapping, the system-token check, the Spring service that builds the package, BookInfoManager fetching the page description, and JSON serialization. A unit test of the builder alone would miss the wiring, so I want the check in this booted test.

First I extend the seed insert with a third row, 'MAPS~1~1~79~1', titled 'Pilot book', of type BOOK, with zero sizes and no URLSIZE4. It stays in the same collection as the others. Other tests in this class read this collection, such as the activity stream page that checks for the 77 manifest. They probably only look for particular ids in the output, but anything that counts media in MAPS~1~1 still needs a look once a third row is present.

The book's page description has to come from somewhere the test controls. I start a JDK HttpServer on 127.0.0.1 with port 0, so it never clashes with another listener. It serves a small JSON document under /pilot.json: three leaf numbers with their widths and heights, a pageUrlPrefix, a zip name and an image format. The server is stopped in a finally block so a failed assertion does not leave it bound. The pageUrlPrefix points at 127.0.0.1 with no port, which is fine because the builder only builds the URLs and never fetches them.

For the authorization I build a bearer token with jjwt. It carries collectionId and mediaId claims and is signed with the system password the web app ships with, since that is how system requests to the internal endpoints are signed. This needs MessageDigest, Jwts and Keys on the test classpath, and I should check that jjwt is available at test scope. I send the same POST twice: once with no Authorization header, where I expect 401, and once with the bearer token, where I expect 200. I build the first request from the builder before adding the header, so both requests carry the same body, with bookSourceUrl and maxPages set to 2.

The success assertions should pin down the behaviour that matters. The title must come from the media row ("Pilot book"). totalPages must be 3, which shows it counts every leaf and not just the returned pages. The second page's image URL must end in zip=book.zip&page=0002.jpg. That checks the builder's four-digit zero padding of the leaf number, and its joining of the prefix, the zip name and the format. No page=0003 may appear, which proves the maxPages cap takes effect. On failure I pass answer.body() as the message, so the body shows up in the failing assertion.

Several edge cases stay with the builder rather than this test. When maxPages is null, every page is returned. When widths or heights are shorter than the leaf list, the size falls back to 0. When the media belongs to a different collection, the builder raises an IllegalArgumentException, and the response that produces still needs a look. I keep this test to the one signed and one unsigned request, so the boot test stays fast.